The preview/demo code that builds a sample hotel from JSON depends on a test-comparison helper from an app.test package just to assert the parsed result isn't null. That pulls test utilities into production UI code. The null check should use standard Kotlin so the preview stands on its own.

Right now createDemoHotelData parses a JSON string into HotelData with Gson and then calls a_2.assertNotNull(hotel), imported from app.test.comparison. The name a_2 is unclear, and the class lives in a test package, yet it is referenced from main-source preview code. That is an awkward dependency, and it is probably one reason other files are changing too. Gson's fromJson can return null, for example for empty input, so some check is still needed. The comment says the function should fail here rather than pass null on to callers.

Kotlin's checkNotNull does what is needed. It throws IllegalStateException when the value is null and smart-casts hotel to non-null, so returning HotelData needs no further handling. A require would suggest an argument error and !! gives a vaguer failure, so checkNotNull fits best. Once this use is gone, the a_2 import can be dropped. Whether other code still depends on app.test.comparison needs a look. A test could confirm that the demo JSON parses to a non-null HotelData without throwing.